The gaming mode screen, and other main-menu switch screens, read and write ad-hoc fields such as gamingMode and ambientDuringCalls on the settings object. The Labs screen tracks the same device setting under a different name. The gaming switch should use the shared settings field, so every screen that controls this device setting shows and stores one value.

Right now GamingModeActivity seeds gamingSwitch from settings.gamingMode. If the inner switchView still disagrees after setChecked, it forces it with setCheckedInternal. The switch listener's gaming case stores into the same field and sends MsgSimple with byte -123. The Labs listener sends that same -123 message, but it now stores adjustSoundSync. So two screens keep separate copies of one device setting, and they can drift apart. The fix is to drop the gamingMode field from EarBudsInfo and read adjustSoundSync in the activity.

I'm not adding a mapping between the two fields, because a single field is simpler than keeping two in sync. The same cleanup moves ambientDuringCalls to sideToneStatus, and both the activities and SwitchChangeListener have to move together or the build breaks. Anything else still touching gamingMode needs a look. A test should pin down that toggling in Labs is reflected when the gaming screen opens, and that the reverse also holds.